When a user picks a gallery image, or takes a photo, that the app cannot decode, the send-content screen carries on as if it had a valid bitmap and can break. It should stop quietly and tell the user the chosen picture is wrong. The message should be "选择图片有误".

In SendContentActivity's result handling there are two image paths. The gallery path decodes picPath with BitmapFactory.decodeFile, and the camera path decodes captureUri.getPath() into bmp. The gallery result then goes straight on to a storage check, and the camera result straight on to the AppPaths.imageDir directory setup and later processing. decodeFile returns null when the file is missing, unreadable or not an image format it understands. Later use of that null bitmap probably ends in a NullPointerException or an empty upload.

The smallest fix is to check for null right after each decode, show a long Toast with "选择图片有误", and return before any file or directory work starts. I put the guard in both branches rather than in some shared helper, because the two paths compute their options and sources separately. A test should feed in a non-image or missing file on each path and confirm three things: the toast appears, no crash happens, and nothing is written under the image directory.